When a pack fails to process, the error message is supposed to list the samples that produced no output. Today it lists samples that were actually processed, or every sample, which makes the failure hard to diagnose. It should name only the samples with no output file of the same name.

After unpacking, the code compares `samples` from `PackUnpacker.listSamples(original)` against the other files in `dir`. When the counts differ, it throws an `IllegalStateException` naming the unprocessed samples as `samples - files`. That subtraction compares whole file objects. The outputs probably differ from the source samples in path or extension, so almost nothing is ever subtracted. The message then lists samples that did produce output, which hides the ones that really failed.

I'll keep the count check as it is and only change how the reported set is worked out. A sample counts as processed if any file in `files` has the same `nameWithoutExtension`. That matches how an output relates to its sample, and it ignores directory and extension. One edge case: two samples with the same base name but different extensions would both count as processed by one output. I accept that. A test should make a pack where one sample yields no output file and check that the message names only that sample.